ConfigFactory and the other provider factories implement an opaque `tt.e` interface and route provided values through `tt.j.f`. Neither name says what it does. The factories should use the standard Dagger factory contract and null check, so readers can see the intent and the code stays consistent with Dagger's runtime.

Today ConfigFactory implements `tt.e<TabVisibilityController>`, and `provideConfig` returns `tt.j.f(instance.provideTabVisibilityController())`. From the way it is used, `tt.j.f` is probably a null check on the module's result, and `tt.e` is probably a provider interface with `get()`. The names are unclear, though, and the class comment even mentions `tt.j.f`. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say this directly. I'm not writing a local helper because Dagger already ships both, and the sibling factories (HandlerFactory, CalendarFactory, SessionProvider and others) are moving the same way.

Behaviour should stay the same only if `tt.j.f` really throws on null the way `checkNotNullFromProvides` does. I still need to confirm that. The comment that names `tt.j.f` will be stale, and the remaining `tt.e` users need a look. A test should pin down that `get()` and `provideConfig` return the module's controller, and that a null from `provideTabVisibilityController` throws.